In LeaderboardCenter, the static sign-in listener field is named with the "m" member prefix even though it is static, which misleads readers into thinking it is per-instance state. Rename it to follow the static "s" naming convention used elsewhere in the class, without changing behaviour.

LeaderboardCenter holds a static TaplerSignInListener in a field called mSignInListener. That field is handed to TaplerCredentialManager via setSignInListener when a submit task is queued, the user is not signed in, and no sign-in is in progress. The class otherwise uses the "s" prefix for statics, for example sIntance and sTaskQueue. Here the "m" prefix suggests instance state, which is wrong, so the fix is a plain rename to sSignInListener. I'm leaving the odd sIntance spelling as it is to keep this change small.

The field is private, so the rename only touches this file. Apart from its declaration, I know of one use: the setSignInListener call in the submit path. I'll still search the class for any other reference, such as one inside the listener's own callbacks, and update it too. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the current sign-in flow still works.